In the material product spec list, the price fields misbehave once rows are recycled while scrolling. Prices typed in one row overwrite the price of other specs, and rebinding a row can itself rewrite stored prices. Each price field should update only the spec currently shown in its row, so entered prices stay correct.

In onBindViewHolder the adapter calls holder.priceEdit.setText with the spec's price, then adds a fresh anonymous TextWatcher to priceEdit. It never removes the old one. Recycled holders therefore pile up watchers, each one probably bound to the spec position it was created for. The setText call during binding fires every watcher already attached, so binding can write this row's price into specs for other positions. Later typing does the same. countEdit already avoids this: it keeps its watcher in a view tag under R.id.count and removes the old watcher before binding.

I'll keep the price watcher in a priceWatcher field on the ViewHolder instead of a tag. Before setText, I remove the stored watcher. After the count watcher is set up, I assign the new watcher to the field and register it. On the first bind the field is null, and removing a null listener should be a harmless no-op, though I still need to confirm that. A test should bind a holder at one position, rebind it at another, then edit the price. Only the second spec's price should change, and the first spec should stay untouched.